When the invitation-code response has no "nickName" value, the coupon screen's callback crashes instead of storing a share name. A missing nickname should be treated like a blank or "未设置昵称" one, so that "好友" is saved for sharing and the invitation code still works.

In InvitationCodeCallback, after showing the invitation code, the code calls mapDetail.get("nickName").toString() directly inside TextUtils.isEmpty and the "未设置昵称" comparison. If the server leaves nickName out or sends it as null, get returns null and toString throws a NullPointerException. The fallback to "好友" in the "userData" SPUtils entry "coupon_share_username" never runs. The cheapest fix is to test mapDetail.get("nickName") == null first in the same condition. Short-circuit evaluation then skips both toString calls and goes straight to the "好友" branch. I considered pulling the value into a local and normalizing it, but the minimal guard keeps the existing comment and structure intact.

ShareInvitationCodeCallback has the same condition and needs the same guard, or the share-coupon screen will still crash. A test should feed each callback a map with no nickName and check that "coupon_share_username" becomes "好友". It should also cover that empty strings and "未设置昵称" still map to "好友", and that a real name is stored unchanged.